The class comment on TaskRunnable explains its kinds mostly through where they came from and which outside library members they would need, not what each kind does when run. Readers need a plain account of each kind's behaviour, including what happens for kinds that have no body.

TaskRunnable picks its behaviour by `kind` and casts the owner and argument fields differently for each. The current class comment talks about library lambdas, private library members and a state holder to justify why kinds 5, 6, 8, 10 and 12 are missing. That is background, not behaviour, and it does not say what a caller gets if one of those kinds is run. I want the comment to state effects instead. Kind 4 records a write of every element of a set on a composition, the way Compose's Recomposer does. Kind 7 cancels WorkManager work by name. Kinds 5, 6, 8, 10 and 12 have no body.

Only the comment changes here. Before I write that the bodiless kinds throw IllegalStateException, I need to check that `invoke` really routes those kinds to that throw and does not, for example, return null. A test should pin this down. Running kinds 5, 6, 8, 10 and 12 should each throw IllegalStateException. Kind 7 should cancel work under the given name.